Several classes in the UI package are hard to read. They have meaningless parameter names such as fragment2, arg0 and p1, and single-letter booleans named b. They also keep locals and casts that only hold a value for one line. The code should be tidied so that the names say what they hold and the clutter is gone. Behaviour must not change, including favorite star toggling and list recycling.

In FavoriteVocabAdapter the constructor takes fragment2 and assigns it to this.fragment. getItemId and getItem take arg0. getView declares a boolean b twice: once while filling starred lazily up to the row's position, and once to read the stored state before picking ic_star_solid or ic_star_hollow. I plan to rename the constructor parameter to fragment and keep the this.fragment assignment so the assignment still reaches the shadowed field. The position parameters become position. Both b locals get inlined, because each is used exactly once. The while loop still compares starred.size() <= position, and getView still reads starred rather than favoriteVocabList, so toggles survive view recycling. getItemId still returns 0 and getItem still returns null.

Elsewhere the same cleanup applies. In FavoriteToggleListener I rename b to wasStarred instead of inlining it, because the trailing "end if" comment refers to it. The two clear-mistake listeners get a state parameter, pass fragment.getActivity() directly and drop the Context import. DownloadFragment loses its sdCard Boolean, its redundant finalTask copy and a cast on findViewById, which probably relies on the generic signature. There is no behavioural change, so a test should only confirm that a star toggles correctly and stays correct after a row is recycled, and that the favorite listener still fires.